The console test helper that simulates a command currently fails silently. If no radio button carries the expected label, or the "Kommando geben" button has been renamed, nothing happens, and the failure only shows up later as a confusing angle mismatch. Missing buttons should fail immediately with a clear message. The duplicated component-search code in the object test should also be folded into one shared search.

Right now `kommando` loops twice over `find(konsole, ...)`. The first loop goes over JRadioButton instances and selects the one whose text equals `art`. The second goes over JButton instances and clicks the one labelled "Kommando geben". If nothing matches, either loop just ends. The test then goes on to `assertWinkel`, which compares a slider value, so a renamed label surfaces as a wrong number and not as a missing button. I want one lookup, `knopf(text)`, that searches by the common supertype AbstractButton, returns the first match and throws an AssertionError naming the text when nothing is found. Using AbstractButton also means it no longer matters whether a control is a radio button or a plain button, so both Swing imports can be replaced by one. One edge case: if a radio button and a push button ever shared a label, the first match in component order would win. The labels in use look distinct, so I accept that.

KommandoObjektTest has its own loop over `getObjektPanel().getComponents()` that looks for a JSlider. It only sees direct children, unlike `find`, which probably recurses. I'll make `find` package-private so that test can reuse it by taking the first JSlider it returns. The existing tests should still pass unchanged, and a bad label in a test should now fail with the message naming the missing button.